The animation loading code calls its file-reading and group-parsing helpers through kotlin.text.UStringsKt, which is not where the project keeps those helpers. These calls do not resolve to the project's own file reader or animation-group loader, so the score-effect, versus-screen, emoticon, fixtures and multiplayer versus animations cannot be built or loaded as written. I want these load paths to read their .clips files and build their animation groups the same way the rest of the game does, with context-then-path argument order, so the screens that show these animations work again.

The load switch in AnimHandler handles each animation the same way. It reads a .clips file through CricketGameActivity.instance, turns the bytes into a group, and stores the group in a static field such as SCORE_EFFECT_ANIM_GROUP, VS_ANIM_GROUP, EMOJII_NIM_GROUP, FIXTURE_ANIM_GROUP or VS_MULTIPLYER_ANIM_GROUP. It then builds an ImagePack from the matching .modules file, read through WorldOfCricketActivity.activity. The .modules reads already use GTantra.getFileByteData. Only the .clips read and the group parse go through UStringsKt.getFileByteData and UStringsKt.loadAnimationGroup, which come from the kotlin.text import.

That split is the problem. UStringsKt sits in a Kotlin text package, and it is probably not meant to be a place for game file access or animation parsing. So these calls most likely do not reach the real helpers at all. The fix is to call the owners directly: GTantra.getFileByteData for the bytes, as the .modules reads next to them already do, and ENAnimationGroup.loadAnimationGroup for the parse. The new main menu loader does the same for /mainmenu.clips, which gives me a model that matches the rest of the code base.

I could keep a local shim with the old names, but that only hides where the work really happens and leaves a misleading import behind. Calling GTantra and ENAnimationGroup by name makes every load case read alike. After the swap the kotlin.text import has no users, so it goes. I still need to check that ENAnimationGroup is imported or otherwise in scope in this file. The static group fields are probably typed with it already, but I'll confirm.

Argument order also needs care. Some callers elsewhere pass the path first and the context second to GTantra.getFileByteData, for example in ComboPackPurchaseMenu and Multiplayer_ObjectiveMenu. Those call sites are being moved to context-first, and I'll use context-first here as well: CricketGameActivity.instance, then the path. I'm deliberately keeping the context each read uses now. Clips stay on CricketGameActivity.instance and modules stay on WorldOfCricketActivity.activity, as the existing comment describes. So both fields must still be set before any load case runs. Switching either one would go beyond replacing the helpers.

I'm also leaving the order of steps in each case as it is. The group is still assigned before its image pack is loaded, and the same perY-based values still go to load and to port. This is about where the helpers live, not about load ordering, so that stays out of scope. If someone wants to change it, it should be its own change.

For testing, I first want the module to compile with no reference to UStringsKt left in AnimHandler. Then a test per load case (score effect, versus screen, emoticon, fixtures, multiplayer versus) should check two things. The right .clips path must be requested with the activity passed as the first argument. And the matching static group must be non-null with an image pack attached once the case returns. A further check should confirm that the .modules read still goes through WorldOfCricketActivity.activity, so any accidental change of context shows up.